After login, the main screen loads the tab menu and the app config from the server, but it never fetches the current user's level and permissions. Features that depend on the user's level, permission name, permission group, or the configured Agora app id have nothing fresh to read, so they show stale or missing values until something else refreshes them. When the main screen starts up, the app should pull the user's level information from the server and store it locally, so those features work right away and reflect the server's current state.

Right now the startup block in MainViewModel calls syncTabExMenu and then syncAppConfig. Each follows the same shape: a network call through HttpUtil or TelegramManager, a success check, then persisting the result. Nothing in that sequence asks for the user's level. So anything that later reads level, permission data or the Agora app id depends on whatever was stored earlier, if anything was. The fix is one more sync step in that sequence. It should sit between the tab menu and app config calls so it runs whenever those do.

I'll follow the syncTabExMenu pattern instead of adding a new mechanism. HttpUtil.getUserLevel is keyed by UserInfo.getUserInfo().id and takes an AbsCallback<UserLevelResult>. convertResponse parses the body with Gson. On success I persist only when three conditions hold: the body is non-null, msg equals "success", and data is non-null. Otherwise a failed or partial response could overwrite good stored values with nulls. Level, permissionName and permissionGroup go through DataStorage.saveData with the application context. agoraAppId goes into PreferenceManagerNew under the key "agoraAppId", since that is probably where the calling code reads it. Both storage helpers and UserLevelResult need imports. I should check that UserLevelResult exposes msg and data with those fields, and that the getUserLevel signature matches.

Edge cases: if UserInfo.getUserInfo() can be null at this point, the call would throw. It runs right next to the other post-login syncs, so it probably is set, but that's worth confirming. Errors are silently ignored, the same as the neighbouring syncs. A test should cover three cases. A "success" response with data stores all four values. A non-success msg or null data leaves stored values untouched. The call fires as part of the same startup sequence as the tab menu and app config syncs.